Tests can only start the app through its launcher intent. They cannot follow the app when it sends the user on to another screen, such as the login wall, the sign-in screen that opens during add to cart, or the home screen after login. Tapping an entry in a list view also fails because rows have no click listener. Tests need to follow these flows end to end, including Facebook sign-in.

Today launchApp takes the launcher intent, lets the caller adjust it, then resolves the activity class from intent.component and builds it with Robolectric, recording the controller in launched so closeApps can tear it down. That resolution step is tied to the launch intent. A test that catches a started intent through shadowOf(...).nextStartedActivity, or nextStartedActivityForResult, has no way to bring that activity up and have it cleaned up afterwards. I'll split the second half into its own open(intent) helper and have launchApp return open(intent). That way every activity, whether the launcher or one the app starts, gets the same setup and the same closeApps tracking. I'm not adding a separate cleanup path for each test.

clickText walks up from the matched TextView until it finds a view with click listeners. Inside a ListView or other AdapterView, the row's children usually have none, because the adapter view dispatches taps through its item click listener. The walk then reaches the root and throws "can't be tapped". I'll check at each step whether the parent is an AdapterView. If it is, I get the row's position with getPositionForView and call performItemClick with getItemIdAtPosition. A view inside a row that has its own listener is still found first, so it still gets priority. Tests should cover reaching the login wall from launch, the sign-in screen opened for result during add to cart with the item ending up in the cart, and tapping a text that sits in a list row.